The panel slide listener in MapPoiDetailView uses meaningless parameter names (arg1, vo), which makes the callbacks hard to read and maintain. Give them descriptive names that say what each argument means, without changing any behaviour, in line with the naming cleanup elsewhere in the navigation code.

The anonymous SlidingUpPanelLayout.PanelSlideListener in MapPoiDetailView has two callbacks with opaque parameter names. In onPanelSlide the float is called arg1, and the body is empty. In onPanelStateChanged the first state argument is called vo, while the new state is already called state. The method reacts only to state == EXPANDED, where it swaps the stretch icon and sets nameText to two lines. The names tell a reader nothing about the arguments. I'm renaming arg1 to slideOffset and vo to previousState so the signatures read like the library's callbacks.

This is a pure rename. Neither renamed parameter is read in the bodies, so the logic, the EXPANDED branch and the icon and line handling stay exactly as they are. The @Override signatures still match by type. No test has new behaviour to pin down; it only needs to compile. The same cleanup is going through related classes such as SimulationMapFragment and BrowseMapFragment.